The in-app web page screen has several problems. Cookies passed to the page do not reliably get the intended domain and path. Opening an order can crash when the product name or order title is missing. The pay-success listener is never released, so it leaks and stays active after the screen closes. Closing one of several stacked web screens wipes every cookie, which logs the user out of the ones still open. The request filter also matches by loose substring instead of by actual host. The screen should handle all of these cleanly.

In `synCookies`, the code now calls `cookieManager.setCookie(url, v)` for each stored cookie string. After the loop it makes two more calls, one with "Domain=" plus `DOMAIN` and one with "Path=/". `setCookie` treats each string as a full cookie, so those two calls do not attach attributes to anything. They probably just create cookies named Domain and Path, and the real cookies keep the defaults for the URL's host. The fix is to append "; Domain=…; Path=/" to every value in the loop and drop the two separate calls. Then each cookie carries its own attributes and applies across the subdomains of `DOMAIN`.

The order branch calls `subprdName.indexOf(...)` three times and then `takeorder.equals(...)` many times on `orderTitle`. Both values come from the page, and either one can be null, which throws. I want the behaviour to match "no match" in that case, so each index falls back to -1 and `takeorder` falls back to an empty string. None of the `equals` comparisons can succeed on an empty string, and every index check treats -1 as absent. So a missing value takes the same path as a name that contains none of the keywords.

The `LocalBroadcastManager` registration passes a fresh `MyReceiver1` that nothing else references, so it can never be unregistered. Every new screen adds another live receiver, and it keeps the activity reachable after it is destroyed. I'll keep the receiver in a field, `payReceiver`, and unregister it in `onDestroy`. The null check is there in case `onDestroy` runs before `initView`'s registration was reached.

The cookie wipe in `onDestroy` is harder. `removeAllCookie` is global, and this activity can be stacked, for example when one web page opens another. Closing the top one clears cookies for the one underneath. I'll keep a static `liveCount`, incremented in `onCreate` and decremented in `onDestroy`, and skip the clearing while other instances remain. The unregister and `isOne = false` still run before that early return, so every instance releases its own receiver. Because the counter is static, it assumes creates and destroys pair up on the main thread, which is how activity lifecycle calls arrive. If a process dies without calling `onDestroy`, the counter resets along with the process, so that is fine. Whether anything else depends on the wipe happening on every close still needs a look.

For `shouldInterceptRequest`, `url.contains("haolvshi")` also lets through any URL that merely contains that text anywhere, such as a query parameter or an unrelated host name. I'll add `isAllowedHost` to parse the host with `Uri.parse` and accept only the bare domain (`DOMAIN` without its leading dot), its subdomains via `endsWith(DOMAIN)`, and weibo.com or its subdomains. A null host, as with data URIs or malformed input, is rejected. That falls through to the existing empty response, the same as any other URL outside the list.

Tests should check the following. Cookies set through `synCookies` appear for a subdomain URL. No cookie named Domain or Path exists afterwards. A null `subprdName` or `orderTitle` no longer crashes. Opening two web screens and closing the top one leaves cookies intact, while closing the last one clears them. A broadcast sent after destroy reaches no receiver. In `isAllowedHost`, the bare domain, a subdomain, and weibo hosts are allowed. A look-alike host that only ends with the same letters without the dot, a path that contains "haolvshi", and a URL with no host are all rejected.